The CT-e emission test should register the company's certificate the way a user does: on the certificate configuration screen, choosing the .p12 file through a file chooser, and then attaching it in the transport billing options. Right now the test fixture only hands back an already-saved certificate record built from bytes. Its temporary keystore file is deleted straight away, so no screen can be given a real file to pick.

Today `certificado(cnpj)` runs keytool into a temp directory and reads the PKCS12 bytes into a new `ConfiguracaoCertificado` (type 0, password "segredo1"). It then deletes the file and directory and returns the saved record. That suits tests that only need the persisted entity. A test that goes through the certificate frame needs the file itself on disk, because the frame reads the PFX bytes from a chosen file. Deleting it right away makes that impossible.

I'll split the keytool step into a separate helper that returns the `File`. I won't copy the keytool command into the CT-e test. Since the file has to outlive the call, I'll switch the immediate deletes to `deleteOnExit` on both the file and the directory. I register the directory first so it is removed after its child at shutdown, because the JVM deletes in reverse order of registration. `certificado` keeps its behaviour by calling the helper and building the record as before, so its existing callers need no change. A file now lingers until the JVM ends, which is fine for a 30-day test certificate. The test should pin down that the returned file exists, is readable as PKCS12 with "segredo1", and that the certificate saved through the screen carries those bytes and type 0.